In UploadMerchantImageProgressDialogFragment, onCreateView stores the inflated root in a LinearLayout local only to return it on the next line. That needless temporary and the import it drags in add clutter. Make the method return the binding's root directly, with identical behaviour.

Right now onCreateView inflates DialogUploadMerchantImageProgressBinding, calls initView(), assigns binding.getRoot() to a LinearLayout local, and returns it. The local is never used for anything else. Its only effect is to make the method depend on the root being a LinearLayout, which in turn requires the android.widget.LinearLayout import. Returning binding.getRoot() directly gives the caller the same view and drops the extra line and the concrete type. Once the local is gone, LinearLayout is probably unused in this file. I still need to confirm that before I delete the import, or the build will break.

This is part of a wider sweep of "assign then immediately return" locals. The same pattern appears in StringUtils.isEmpty and in a couple of other fragments' onCreateView, so I'll keep the style consistent with those. There is no behaviour change: the same root view comes back after initView(). A test only needs to show that the fragment still inflates and returns a non-null root view.